The GA4 dimension type is being renamed across the project from the all-caps acronym form to Ga4Dimension, in line with a wider naming cleanup. The dimension-table row model still refers to the old type name, so it no longer compiles. It needs to follow the rename so the GA4 column table builds and behaves as before.

DimensionChoice is a small row model for the dimension table. It holds a SimpleStringProperty for the row label and a SimpleObjectProperty wrapping the ComboBox shown in that row. Its package-private constructor and comboProperty() accessor are both typed against the GA4 dimension class from the ga4.dimensions package. That class is now called Ga4Dimension, so the import, the field's generic type, the constructor parameter and the accessor's return type all have to use the new name. Nothing else in the class needs to change. The label property, the way the properties are built and what the accessors return all stay the same.

I'm keeping this a pure rename and not loosening the combo to a raw or wildcard type. The typed ComboBox is what lets the table cell factory use the combo without casts. GA4ColumnTable builds DimensionChoice rows from GaDimensionSelectors.getSelectors() and passes the combo in straight from getSelectors().get(i), not as the raw ComboBox local. I should still check that any cell factory reading comboProperty() agrees on the generic type. There's no behaviour to test beyond the project compiling. A UI check that rows appear with the right preselected combo value would confirm nothing regressed.